On the contact screen, tapping the call or email button before the contact details arrive in Response crashes the app, because phone or email is still unset. Until the data loads, an early tap should simply do nothing, and the buttons should work normally once the details are in.

Right now cl_call checks phone.length() != 0 and cl_email checks email.length() != 0 before building the intent. Both fields are filled by Response, and until that happens they are probably still null. A tap in that window calls length() on null and throws. The doc comment on cl_call even says phone "must already be set", which the UI does not guarantee.

The smallest fix is to put a null check in front of each length test. Then an unset field and an empty one are both treated as "nothing to dial or send", and the tap is a no-op. I could instead start the fields as empty strings, but where they are declared and assigned still needs a look, and a later null from Response would bring the crash back. The guard at the point of use covers both cases. I'll reword the cl_call comment to describe the no-op. A test should tap call and email before Response and expect no intent and no crash, then tap again after Response and expect the ACTION_DIAL and ACTION_SEND intents with the values filled in.